The loading dialog's view binding points at its layout and its progress bar by bare numeric resource ids. Those numbers can change whenever resources are added or reordered, which would silently inflate the wrong layout or fail the progress lookup. It should reference the resources by name.

Right now `DialogLoadingBinding.inflate` passes the literal 2131558488 to `inflater.inflate` and sets `id` to 2131362982 before calling `ViewBindings.findChildViewById` for the `ProgressBar`. Nothing ties those integers to `dialog_loading` or `progress` except that they happen to match today's resource table. Once the table shifts, the binding inflates some other layout, or the progress lookup returns null and takes the `missingId` failure path. The compiler would catch neither case.

I'll replace the two literals with `R.layout.dialog_loading` and `R.id.progress`, and import `com.pelrevio.cam.dr.R`. That keeps the ids in step with the resources and lets the build fail if either name goes away. Keeping the numbers with a comment would still break silently, so I won't do that. The rest of the method's logic stays as it is. The other binding classes use the same literal pattern and need the same conversion. Each of them needs the `R` import where it is missing.

A test should inflate the binding with a real parent and confirm two things: the root is the dialog layout, and `progress` resolves.